On the photo try-on, the lips come out paler than the chosen shade. A white gloss layer goes on at the same opacity as the colour, so the stronger the slider, the more the lips wash toward white. At the slider's end the lips turn white instead of taking the shade. Users pick a lipstick to see that colour, so the result misleads them. The photo should show a plain blend of the shade at the slider's opacity, and at 100 % the lips should be exactly the shade. The tests should pin this down.

The test's expected() helper follows what the blender currently does. It blends the shade over the skin at the opacity, which comes to b + (s − b)·alpha. It then lays white on top at the same alpha, giving blended + (1 − blended)·alpha. At alpha 1 that second step gives 1.0 in every channel: pure white, not the shade. The slider check in the test hides this. It taps at x = 900 on a seek bar laid out 1000 wide, reads whatever progress that produces, and compares against the same formula. So the white cast is never caught, and the full-opacity end is never tested. The cause is the gloss layer being applied at the colour's opacity, probably in MaskBlender. I still need to look at how that layer is sourced before I change it.

I don't want to just tone down the gloss strength. Any white added at opacity still moves lips away from the chosen colour, and the look should be plain colour for now. The highlight becomes a placeholder that contributes nothing, so the result is the normal blend alone. That leaves the hook in place if a real highlight is added later. The 0.5 check already in the test keeps working with the simpler formula. Background pixels must stay untouched, and the existing assertion at (5, 5) still covers that.

In the test, expected() becomes the single-step blend, with a comment saying the highlight adds nothing. The slider step should drag to the very end, at x = 1000. It should then assert that progress is exactly 100, so the end point is known rather than derived. After the re-render, the lip pixel should equal 0xC8102E itself, within the usual tolerance of 2. That is the case the old behaviour got wrong, turning the lips white. Saving the photo afterwards stays as it is.